The splash screen activity is harder to read than it should be. Its view binding field has a long, misleading name that suggests a different screen, and both delayed-navigation helpers spell out the full package path for the handler class. Please tidy this so the binding has a short, conventional name and the handler is referred to plainly. Nothing about the screen's behaviour, timing, dot animation or navigation targets should change. This is purely about making the class easier to maintain.

The activity inflates `IjsihdjdkBinding` in `onCreate`, stores it in a field named `bindingActivityStartpathBinding`, and uses it as the content view. Two helpers, `openMainDelayed` and `openBillingDelayed`, each build an `android.os.Handler` on the main looper, post a delayed start of either `Come` or `Fodder`, and drive a counter that sets `label.text` to "." and then "..". The field name is long and does not match this screen, and the fully qualified handler name stands out against the rest of the file. Neither is a bug, but both slow down anyone reading the class.

I want to rename the field to `binding`, the usual name when an activity has a single binding, and update every use: the assignment, `setContentView(binding.root)`, and the four label updates spread across the two helpers. Renaming the binding class itself would touch the layout file and every other user of it, so I leave `IjsihdjdkBinding` as it is, even though its name is unclear. For the handler I switch to the simple name `Handler`. That only compiles if `android.os.Handler` is imported, and the imports above the class still need a look. If the import is missing I have to add it, and I must not pick `java.util.logging.Handler` by mistake.

Behaviour must stay identical. The delays, the `count == 2` check, the target activities and the billing client setup all stay as they are. There is nothing new to test. A clean compile confirms that every reference was renamed and the import resolves. A quick launch confirms that the dots still appear and navigation still happens.